Social sign-in on the settings screens does not work end to end. The VK and OK buttons only appear when the build carries real SDK ids instead of "YOUR_…" placeholders, so a build with placeholders never offers them. When VK sign-in does run, it crashes on return, because VK's authorization screen answers RESULT_OK with no data. Both buttons should always be offered. Signing in with VK, and linking or unlinking VK on the account screen, should work. An OK sign-in that no account has linked should fail with the app's own error message. Tests should cover all three flows.

Today `isSocialLoginEnabled` returns true only when neither `BuildConfig.VK_CLIENT_ID` nor `BuildConfig.OK_APP_ID` starts with "YOUR_". `isSocialNetworksEnabled` simply delegates to it. So with placeholder ids the sign-in screen's social row is empty, and the account screen offers no networks to link. The buttons start SDKs that the build carries anyway, so I'll make the gate return true. I'll also reword the doc comment on `SocialButtonsRow`: it should no longer speak of SDK ids, only of social sign-in being offered.

Once the buttons show, VK breaks on the way back. `SettingsActivityComposable.onActivityResult` passes RESULT_OK auth results to `AuthResultHandler.handle` with `data!!`, and its own comment admits a null intent throws there. VK's SDK keeps the token itself and answers RESULT_OK with no intent, so that path always throws. I'll make `handle` take a nullable `Intent` and pass `data` through unchanged. On the VK branch it goes on to `VkSdkWrapper.vkAuthResProcess`, which I still need to check copes with null. On the OK branch I keep the non-null assertion inside `handle`, because OK's answer carries the token in its extras. Guarding at the one caller would also work, but it would just push the same decision around. Putting it in the handler keeps the per-provider knowledge in one place.

For the tests, the host's authorization screens have to be answered by the test. For VK, I'll take the next started activity from `LaunchDriver`, check that it is `VKServiceActivity`, and store the token where the SDK would. `VKAccessToken.replaceToken` is private, so I'll call it by reflection with a token built by `tokenFromUrlString`. Then I'll deliver RESULT_OK with null data through `shadowOf(screen).receiveResult`. This reproduces the exact shape that crashed. For OK, the started activity should be `OkAuthActivity`. Its answer is an intent carrying "access_token" and "session_secret_key".

The sign-in test registers an email account and links VK to it through the server's provider endpoint. It first asserts the OK button is present, then taps VK. It should pin that the screen finishes with RESULT_OK, that the stored token's profile has the right email, and that the settings tab's account row then shows it. The linking test signs in by password and opens the account screen. There it adds VK through the add-a-network row, and checks both that the server lists "vk" among the providers and that a VK row appears. Then it taps that row, confirms the removal dialog, and expects the server's provider list to be empty and the row gone.

One trap is the network sheet. It is composed beside the account list and has its own VK row, so a plain text search would find the wrong node. My helper will walk from the add row up two parents and look only at that list's children.

The OK test signs in with a token no account has linked. It expects the snackbar to show `server_error_provider_account_is_not_registered`, the screen to stay open, and no token to be stored. The OK SDK keeps tokens in its singleton, and that state would leak into later tests in the same process. So a finally block will clear them through `OkSdkWrapper`'s instance.